The cookie wall tests that expect the app to land on the entry screen (PreLogin) are hard to diagnose when they fail. A bare instanceof check reports only "expected true", so nobody can see which screen was actually opened. There is also a suspicion that a consent-screens start queued by an earlier launch leaks into a later check and gets picked up instead of the entry screen. Failures should name the screen that was reached, and each test should account for the consent screens it opens, so a wrong route is reported clearly.

Today `CookieWallTest` checks the screen after a restart with `assertTrue(screen instanceof PreLogin)` in several places. When that fails, JUnit gives no hint of what came up instead. In `withoutItsServersTheStoredThenTheFallbackConfigurationIsUsed`, `startApp()` is called and its result ignored, so the start of the consent screens it triggers is never consumed. My guess is that the started-activity queue `next(...)` reads from is probably shared across launches under Robolectric. If so, a later `next(start(Launcher.class, ...))` could pick up that stale consent-screens intent rather than what the second launcher started.

I'll add a small helper, `assertEntryScreen`, that compares `PreLogin.class.getName()` with the actual screen's class name through `assertEquals`. A mismatch then prints both names, and the four call sites stay short. I'm comparing names rather than using `assertTrue` with a message because assertEquals gives the expected/actual layout for free. In the fallback-configuration test I'll assert that the first launch's next started activity is `CONSENT_SCREENS`. That pins down that the first run shows the consent screens and also takes that intent off the queue before the restart.

The same leak can hit the shared `launch()` helper in `AppTestCase`. It starts the launcher, waits for the TC string, and then restarts. It should also drain the first launcher's next started activity, which is the consent screens, before calling `next(...)`. `StartTest` should get a failure message carrying the screen's class name for the same reason. The US test needs only the helper, since it never opens consent screens. The tests should fix two things: the first launch opens the consent screens, and every later launch with stored consent, or outside the GDPR region, opens PreLogin.